In the area picker (province, then city, then county), a tap made while a level is still loading goes wrong. If the user taps one province and then quickly taps another before the first one's cities arrive, the second tap is treated as a step inside the first province. It also starts no new load, so the picker can show the wrong level, stall, or return a mixed-up area. The picker should always continue from the list on screen, so the latest tap replaces a pending choice, and a stale answer should never appear.

Right now `onItemClick` appends the tapped bean to `path` and calls `showLevel`, which sets the title and calls `autoRefresh(0)`. `getParentId` reads `path.lastOrNull()`. The problem is that `path` already holds the item whose load is pending or has failed. A second tap on the old list then stacks on top of it instead of replacing it. Also, the refresh layout starts no new refresh while one is running, so `autoRefresh` does nothing and the newly chosen parent is never requested.

I'll keep a second record of the path whose children are actually on screen. I set it only in `onNetResponseSuccess`, in the branch that shows data, and never in the branch that finishes the activity. On a tap I rebuild `path` from that record and then append the tapped item. This covers a pending load, and it also covers a failed one: after a failure the list still shows the old level, so the next tap continues from there. Undoing one step on each tap would not work, because it cannot tell a failed load from a successful one.

In `showLevel`, I check `mRefreshlayout.state` for `RefreshState.Refreshing`. If it is refreshing, I call `onRefresh(mRefreshlayout)` directly so the new parent is requested at once. Otherwise I call `autoRefresh(0)` as before. Calling `onRefresh` directly can leave the earlier request running, so the presenter has to unsubscribe the pending subscription before it starts `getAreas`. Otherwise a late answer for the old parent could fill the list or finish the picker. The shop order test should tap Beijing, then tap Guangdong while Beijing's cities are still loading, then go on through Shenzhen and Nanshan. It should check that the saved area is Guangdong, Shenzhen, Nanshan with no Beijing in it.